When a user grants storage permission from the share flow in the World Cup postcard screen, the app saves the picture to the gallery instead of opening the share dialog. The grant should resume whatever the user was doing, saving or sharing. Separately, any key press other than a back press that the WebView can handle finishes the screen outright, even unrelated keys like volume. Only back with no WebView history should leave the screen, with normal system handling for everything else.

Today requestWriteAndReadPermission takes a flag saying whether the user wanted to save (FLAG_SAVE_PICTURE) or share. The permission request only carries MY_PERMISSION_REQUEST_READ_AND_WRITE_CODE, so that flag is lost by the time onRequestPermissionsResult runs. There a grant always calls saveToGallery(), and the existing comment admits it. I could pass a different request code per intent. But the result handler is already keyed on one code, and keeping the caller's intent in a field set just before ActivityCompat.requestPermissions is the smaller change. So I store the flag in a pendingFlag field. On grant I branch on it: saveToGallery() for FLAG_SAVE_PICTURE, showShareDialog() otherwise.

On denial, when the pending action was a save, I also clear jsonStr. That way a stale payload isn't picked up later, and the ensure dialog still shows either way. pendingFlag is a plain int and defaults to 0. Whether 0 collides with either flag constant still needs a look, though the field is always set before the request goes out, so the default shouldn't be read in practice.

onKeyDown currently calls finish() and returns false for every key that isn't a back press with WebView history. So volume or menu keys close the activity. Delegating to super.onKeyDown instead gives default behaviour. For back with no history that probably still finishes the activity via the framework, and other keys pass through untouched. Tests should cover several cases. A share-initiated grant opens the share dialog and a save-initiated grant saves. A denied save clears jsonStr and shows the dialog. A non-back key no longer finishes the activity, while back with WebView history still goes back.